Code across the app reads resource IDs for strings, colors, drawables and styleable attributes through `flipboard.core.AppResources` and not through the module's standard generated `R` class. Every file has to know this extra indirection, and it departs from normal Android conventions. We want all resource lookups to use the standard `flipboard.core.R` directly, with identical behaviour: the same strings, colors, drawables and attribute reads as today. Callers should look like ordinary Android code.

Right now `ActivityNavigator` imports `flipboard.core.AppResources` and uses `AppResources.string.open_source_licenses`, `profile_metric_likes_plural` and `find_people_to_follow_button` to build titles for the licenses screen, the likes section and the find-people screen. The same pattern appears in the text views, the mention and search edit texts, and `ShareUtils`. Those use `AppResources.styleable.FLTextView`, `FLEditText`, `AppResources.color.*` and `AppResources.drawable.*`. The fix in each file is to swap the import for `flipboard.core.R` and rename the references. The field names stay the same (string, color, drawable, styleable), so the lookups keep their exact shape. I prefer using `R` directly over keeping `AppResources` as a thin alias. The alias only adds a layer people have to learn, and it can drift from the real generated IDs.

Edge cases: each referenced name, including styleable index fields like `FLTextView_fontweight` and `FLEditText_showClearButton`, has to exist in `flipboard.core.R`. Any file that also imports an app-level `R` could clash, so I should check for that. Other files that still reference `AppResources` need the same treatment before the class can go. I should search the whole project rather than assume these files are the only ones. A test should confirm that the licenses, likes and find-people intents still carry the expected localized titles. It should also confirm that `FLSearchEditText` still reads `inverted` and `showClearButton` from XML attributes and picks the matching clear icons.